When a document's file name contains more than one dot, such as "guide.v2.pdf", the PDF screen fails to recognise it as a PDF. The original is then not loaded or downloaded as a PDF. Only the real final extension should decide the file type.

In both branches that set `tvLoadfile` to "下载原文", the code takes `mViewModel.departmentId`, finds the first "." with `indexOf`, and compares `substring(dex)` against ".pdf". For a name like "report.2023.pdf" that yields ".2023.pdf". The comparison fails, so `loadOrDownload()` is skipped even though the file is a PDF. Switching to `lastIndexOf(".")` picks out only the final extension, which is what the check actually needs. I make the same change in both places, because the logic is duplicated.

One edge case remains: if `departmentId` has no dot at all, `dex` is -1 and `substring(-1)` throws. That behaviour is unchanged here and may need a look. The comparison also stays case-sensitive, so ".PDF" still would not match. A test should show that names with several dots ending in ".pdf" go down the `loadOrDownload()` path, and that a plain "x.pdf" still does.